The serializer for MdmLocationProfile writes its three required elements (name and the two coordinate-system ints) through calls with unclear names and an argument order unlike every other element write. It should use the standard CompositeEncoder element-writing API so it is readable and consistent with the other location-profile serializers.

Right now the serialize method in MdmLocationProfile's serializer writes element 0, name, with output.Z(0, value.name, descriptor). It writes elements 1 and 2, mapCoordinateSystem and gnssCoordinateSystem, with output.u(…). Both calls take the index first and the descriptor last. The optional writes just below already use the kotlinx.serialization form, where the descriptor comes first and then the index, as in encodeNullableSerializableElement(descriptor, 3, …). The odd calls are the only places that break the pattern. It is unclear what Z and u mean without checking what they resolve to. I'm fixing this the same way in SpatialReferenceItem, SimulatedGpsDevice, SimulatedIpsDevice and TcpIpGpsDevice.

From the values passed, Z writes a string and u writes an int. So I'll switch to encodeStringElement(descriptor, 0, value.name) and encodeIntElement(descriptor, n, …) and not add any wrapper. Per the comment, these three elements stay unconditional, so a round trip still satisfies the constructor's mask 7. Indexes 0–2 must not move. I should probably check this file's imports against the kotlinx.serialization packages used in the sibling files. A test should encode and then decode a profile with an ordinary name and coordinate-system values. It should check that all three required fields survive the round trip.